The tabbed parent screen's pager adapter, TabChangeCallback, reads `parent.tabs`, which is not the collection the parent keeps its child tab entries in. It should take the page count, each page's fragment and each page title from the parent's actual child-tab collection, so the tabs line up with the pages.

TabChangeCallback is a FragmentStatePagerAdapter built on the parent's childFragmentManager. It answers getCount, getItem and getPageTitle by reading `parent.tabs`, casting each element to ChildTabEntry and taking its fragment or title. The parent, LegacyBaseTabbedParentFragment, keeps its entries in `childTabs`, an IndexedMap<String, ChildTabEntry>. That field is protected, so the adapter, which lives outside the class hierarchy, cannot reach it. The fix is to point all three overrides at `childTabs` and to make that field public on the parent. I keep the existing ChildTabEntry casts and the position-based indexing. I still need to check that IndexedMap supports `size` and positional `get` the way the adapter uses them.

I could add an accessor on the parent instead of widening visibility. Dropping `protected` is the smallest step, but it also lets outside code change the map. An empty map should give zero pages. A test should check that the count, the fragments and the titles follow the insertion order of `childTabs`.